The quick-action and workspace helper listeners keep their captured state in fields named like compiler-synthesized outer references, such as `this$1`, `val$view` and `val$info`. The code is hard to read and easy to misuse. Each field should have a plain name that says what it holds, with behaviour unchanged.

FolderExpandActionListener holds its owning ItemQuickActionListener in a field called `this$1`. When action 121 or 122 fires, it casts that owner's `val$view` to FolderIcon and calls expandFolder with style 0 or 1. The names say nothing about their role. They also tie every sibling listener to the owner's equally opaque field names: RemoveItemConfirmClickListener and RemoveItemDismissListener read `val$info`, and they reach the Workspace through `this$0`. So I rename the stored owner to `actionListener` and read it through `actionListener.view`. This only works if ItemQuickActionListener renames `val$view` to `view` in the same change, along with `val$info` to `info` and `this$0` to `workspace`. The sibling listeners and FolderBadgeTotalOperator get the same treatment.

The alternative is to fold these into anonymous inner classes, which would bring the synthetic names back and undo the separate files. So I keep the top-level classes and only rename. The switch logic and the expand styles stay as they are. The build has to compile across every class that touches the renamed fields, and any remaining reference probably needs a project-wide search. A test should check that actions 121 and 122 still call expandFolder with 0 and 1 on the anchored FolderIcon.